For a time-lapse schedule that crosses midnight, the estimated frame count only counts the evening part before midnight, so the preview numbers are too low. The estimate should cover the whole recording window. Edits made in this screen also go straight into the channel's own time-lapse settings, so the state from when editing began should be kept so it can be put back.

The estimate takes `timeLapse.durationList.get(0)` and turns it into seconds. The minutes are `(endMinute + 60 - startMinute) * 60` and the hours are `(endHour - startHour - 1) * 3600`, ignoring seconds. It then divides by `interval` to get `l`. A window that spans midnight is stored as a pair: the first entry is the evening half and the second is the morning half. Only entry 0 is read, so the morning half is dropped, and the comment says so. I will add the second entry's range with the same formula, but only when the list has more than one entry and `get(1).valid` is true. A single-window schedule, or a pair whose second slot is unused, then gives the same result as before. I am not looping over every entry because the code only models this one split pair. I will reword the comment so it says both halves are measured.

Separately, once the fragment points `timeLapse` at `channel.mTimeLapse`, every edit changes the live object. I will store `timeLapse.clone()` in `mToRestore` at that point. How `mToRestore` is used on cancel still needs a look. A test should check that a split pair gives the sum of both ranges divided by the interval, and that an invalid second entry is ignored.